The view setup code in the SDK's activities, fragments and helpers casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Newer Android SDKs make these casts redundant. The casts add noise and trigger redundant-cast lint warnings. The goal is cleaner view lookups with identical behaviour.

In `init()` of ModoRealNameAuthenActivity, each widget is fetched with an explicit cast: `modo_right_iv` as ImageView, `modo_auth_submit_btn` as Button, and `modo_real_name_et` and `modo_ids_et` as EditText. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The same pattern appears in the login, register, auth, anti-addiction, pay web view and exit dialog classes, in the fragments that call `view.findViewById`, and in WindowUtil's lookup of `android.R.id.content`. I'm making the same cleanup everywhere rather than suppressing the lint warning.

This only works if compileSdk is 26 or higher; that needs a look in the build config. The inferred type is still checked at runtime, so a mismatched layout would still fail with ClassCastException. Listener wiring and the order of lookups stay as they are. A successful compile plus a quick smoke test of each screen is enough verification.